The ad hoc report data is only brought up to date when the columns mapped for reporting are saved; nothing keeps it current on a timetable. Administrators need to set the times at which the report data is synchronized with the directory, read those times back, and see what the synchronization is doing. That means whether a run is going now, how the last run ended, and when the next one is due. Runs that fail must show as failed rather than vanish, so stale report data can be noticed. Clearing all schedules must leave nothing due.

Today the test class builds an H2 database from db/adhocreport.sql and checks only the column side of reporting. Mapping and unmapping attributes puts rows into ENTITY_COLUMN with a status such as "deleted_new", ready for the next synchronization. Nothing decides when that next synchronization happens, and nothing records that it happened. The column work is therefore only half of the feature. Without a schedule and a record of runs, an administrator cannot tell whether the reports reflect the directory at all.

I could run the synchronization from a timer of my own, or keep the times in a new table and poll it. The product already has a scheduler that persists recurring schedules and delivers messages to destinations. So I submit each synchronization time as a recurring schedule whose message goes to a destination. That destination runs the delta synchronization once. All of these schedules share one scheduler reference, so replacing them is a single cancelByRef followed by fresh submissions. A negative reference cannot clash with a process id. Because the scheduler keeps the schedules, they outlive a restart.

For status I want a small history of runs. Each run gets a row marked Started when it begins and Success or Failure when it ends, with start and end times. The destination records the start first. If even that insert fails, it logs the error and gives up without running. Otherwise any exception from the synchronization turns the status into Failure instead of escaping, and the end is recorded in its own try. The status call then derives its answers from the scheduler and from the latest history rows. The current state is "Started" while a run is open and "Idle" otherwise. The last status and end time come from the newest finished run. The next time is -1 when nothing is scheduled.

A few round-trip details matter. An AdhocSynchronizationUnit uses -1 for "any" month or day, but a RecurringTimeSchedule probably uses 0 or less for that. So I map non-positive values back to -1 on read, and I clamp a negative minute to 0 on write. Reading back the default unit must compare equal to the one that was written. Whether AdhocSynchronizationUnit has a value-based equals still needs a look, because the assertion depends on it. Before any run, the history is empty and the last status must be null rather than an error.

The test setup has to grow. The scheduler keeps its own tables, so db/scheduling.sql is appended to the report DDL and run through the same comment-stripping splitter. Those tables are probably qualified by the DBOWNER schema, so the setup creates that schema first if it is missing. The class comment should also say that synchronization now runs on the scheduler's schedules.

The new test pins the behaviour end to end. After setting the default schedule, it reads the same list back. The next scheduled time is in the future, and there is no last status yet. Calling the destination's synchronize directly in the test has no directory to read, so the run must fail. That failure must show as "Failure" for the last run and "Idle" for the current state, proving failures are recorded and the run is closed. Setting an empty list must then cancel everything, so the next scheduled time reads -1.